The push notification service class is indented with four spaces, which does not match the tab indentation used by some of the code it sits beside. This makes it harder to read and causes noisy whitespace churn whenever someone edits it with tab-based settings. Reindent it with tabs so its formatting is consistent, without changing any behaviour of the notification setup.

PushNotificationService overrides registerServiceSetting to fill in the shared AppPushSetting instance. It sets the starting class to SplashActivity, the package name, the app id "p3", the launcher icon, the title and ticker text from app_name, and the view and cancel button labels. It also turns GCM support off and sets the watchdog from UserSetting's isPushAlertOn. All of this works. The only problem is that the method body uses four-space indentation while I want this file on tabs. UserSetting and NowIDLandingActivity are getting the same space-to-tab treatment. The Log utility is going the other way, from tabs to spaces, so I cannot point to a single project-wide rule. That is why I am keeping this a per-file cleanup.

The fix is purely mechanical. I convert each indentation level to a tab and leave every token, call order, string resource and the hard-coded app id exactly as they are. I am not taking the chance to refactor, for example by caching the UserSetting or reordering the calls, because mixing behaviour changes into a whitespace change would hide them in review. Nothing else has to change alongside this file. No test is needed beyond confirming that the class compiles and that the notification setup behaves as before. A whitespace-ignoring comparison should come back empty.